The enum for a card's focus (attack, defense, control) currently lives in the model package under the name FatalType. That name and location are misleading. It should be available under a clearer name in the state package, and every caller should use it there, with behavior unchanged.

Today TeldeRixDuelViewSupplier imports app.model.FatalType. Under selector 8 it calls screen.startRandomizers with FatalType.control for both sides. The same type is also cast, stored and passed to setSideValue, showDrawLabels, showFatals and subscribeToScreens across the fatal-pick and duel code. The name describes the game mode more than what the value means, which is a card's focus. It also sits in model, while it seems to belong with app.state. So I am moving it to app.state.Focus with the same constants: control, attack and defense.

In this file only the import and the two arguments change. The selector 8 branch still calls startRandomizers with control on both sides. This has to land together with the other callers, including the Kotlin and Java casts and the online handler's lookup. That lookup was FatalType.fromValue and becomes Focus.from. That matters because the drawable name "fatal_card_cover_${...}" depends on its string form. I still need to check whether Focus's toString matches the old value. A test should confirm that every card type maps to the same cover resource as before.